When a user submits a bus-line contribution and the Facebook login or profile request fails, nothing happens. No error message appears and the progress dialog does not behave properly. Logging in again from a new screen can also go wrong, because the cached manager still belongs to an old one. Failures should show the user a clear error.

Right now getInstance caches one FacebookManager for good. It is only rebuilt when null, so once the first screen is gone the singleton still holds that dead Context, and login from a later screen runs against it. I plan to also rebuild the manager when the Context passed in differs from the cached one, rather than clearing it on destroy. That keeps every caller's code the same. In the Graph request callback, the path where the profile isn't produced just does nothing, so callers wait forever.

I'll add onFail to FacebookResponseListener and call it in that branch. Every implementer then has to change too. AddLinhaBairroFragment will send it on to onFailedRequest, and ColaboradorManager will report onFail and then onFinally. Other implementers probably exist and still need a look. A test should check that a missing profile calls onFail exactly once and never onSuccess. It should also check that a different Context gives a new instance, while the same Context reuses the cached one.